The weather parsing helpers have misleading parameter names. In `parseWeatherNow` and `parseForecast`, the JSON text is called `jsonCityInfoStr`, and the lookup key is called `cityJson`, even though the key is a plain "province|city" string and not JSON. Callers and readers misread what to pass. Rename the parameters and locals so the names match what they hold, with no change in behaviour.

Today both methods take the whole weather JSON document as `jsonCityInfoStr`. They take a second string, `cityJson`, which is used two ways: as the key for `getJSONArray` and, in `parseWeatherNow`, as a "|" separated value split into `s`, with `s[1]` read as the city name. The name `cityJson` suggests a JSON fragment, which is wrong. `s` says nothing about holding the province and city parts. The Javadoc repeats the misleading name. I rename the first parameter to `weatherJson`, the second to `cityKey`, and `s` to `provinceCity`, and I update the Javadoc to say `cityKey`.

This is a rename only, so the behaviour stays the same. A missing key still throws JSONException from `getJSONArray`. A key with no "|" still throws ArrayIndexOutOfBoundsException when index 1 is read. An empty array still gives a null map or list. Java callers pass arguments by position, so they need no change, though it is worth checking whether any docs mention the old names. I keep the signatures, return types and thrown exceptions as they are rather than tidying further. A test should pin down the current results: "a|b" yields city "b" with temperature and climate taken from the first element, the forecast list for the same key, a JSONException for an absent key, and an ArrayIndexOutOfBoundsException for a key with no "|".